Several identifiers across the camera app are misspelled or misleading. In the snow-fall view, the orientation debounce timestamp reads as "skin" rather than "skip", and the animation's start delay is spelled "star". Similar slips appear elsewhere, such as permission listener maps and a method named with "Orienation". The names should say what the values mean, so the code is easier to read and search, with no change in behaviour.

In SnowFallView, setDeviceOrientation debounces orientation changes. When a new orientation differs from mDeviceOrientation, it records a timestamp. Once more than ORIENTATION_SKIP_DURATION has passed while the orientation keeps differing from mDeviceOrientation, it accepts the orientation, calls resetSnowFall, and clears the timestamp. A matching orientation also clears it. The field holding that timestamp is called mOrientationSkinTimeStamp, which is clearly a typo for "Skip" and ties it to the constant it is compared against. Further down, the local variable for the random start delay, at most height * 20, is called starDelay, even though it is passed to setStartOffset and the comment calls it a start offset.

I am renaming these to mOrientationSkipTimeStamp and startDelay. I am not restructuring the debounce logic. This is purely a naming cleanup, and the zero sentinel, the strict greater-than comparison and the reset paths all need to stay exactly as they are.

The field is private and the variable is local, so every use is inside this file. I still need to change each read and write of the timestamp in setDeviceOrientation so none is left with the old name. The same sweep covers other files, and there method renames need more care. setOrienation becoming setOrientation in PhotoUI probably has callers elsewhere that must be updated too, and I should check for them. No new test is needed beyond a clean compile. The existing behaviour of the orientation debounce and the flake timing should be unchanged.